Tests that click views bound with ButterKnife's @OnClick fail intermittently, depending on which tests ran earlier in the same process. The click is silently ignored, so no activity starts. Such clicks should register every time, in any test order, so the suite is reliable.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable to the main looper that sets it back. If an earlier test ends before that runnable runs, for example because the looper is reset between tests, the flag stays false. Every later @OnClick click in the process is then dropped. ScoresAndTournamentsTest already works around part of this by idling the main looper between two clicks. That only helps within a single test, not across tests. AppTest's done_btn click has no guard at all.

I'll add a clickBound helper to TestSupport. It sets the static flag to true by reflection, calls performClick, and then idles the main looper. Reflection keeps this independent of whatever runnable was lost. If the class or field can't be found, it throws an AssertionError, so a ButterKnife upgrade fails loudly instead of silently. Both tests then switch to the helper, and the manual idle is dropped. Other @OnClick clicks in the suite probably need the same switch. Running these tests after any other @OnClick test should show the expected next started activity.